The poster template list in PosterCategoryFragment loads each thumbnail with builder calls whose names are unclear and don't match the Glide API used elsewhere in the app. It should use Glide's standard calls so the list keeps its placeholder, error image and cropping.

Right now each grid item sets its height to `width * 366 / 223` and then loads `template.getImageUrl()` through a Glide chain of `K(R.drawable.im_hzwmall)`, `A(R.drawable.im_hzwmall)`, `i()` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`. I can't rely on those single-letter names, and they probably don't resolve against the Glide builder the rest of the project is moving to. The other call sites are being brought onto the plain API too: `cacheStrategy` becomes `diskCacheStrategy`, `F` becomes `into`, and `prepare()` becomes `asBitmap()`.

From their position and arguments, I read the first two calls as `placeholder` and `error`, both using `im_hzwmall`. I read `i()` as `centerCrop()`. Crop fits here because the cell has a fixed 223:366 ratio, so the image should fill it rather than letterbox the way `fitCenter` would. The RESULT disk cache strategy and the target view stay as they are.

A check should confirm three things: the placeholder shows while loading, the same drawable shows when the URL fails, and loaded images fill the cell cropped, with no gaps.